The P2P player's bandwidth stats listener is hard to read and maintain. Its callbacks have unclear one-letter names such as `a`, `b` and `c`, and its parameter types have short aliases like `c_2`, `w.c_2` and `j_2`. None of them match ExoPlayer's documented `AnalyticsListener` callbacks, so nobody can tell which player event each override handles.

The bandwidth readout is also wrong. The estimate is logged and labelled as kbps, but the value is off by a large factor.

The listener should use ExoPlayer's named analytics callbacks, and the estimate should be reported in real kilobits per second.

Right now `BandwidthStatsListener` implements an interface called `c_2`. Its overrides are named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`, and they are told apart only by how many parameters they take and of what type. The `eventTime` parameter is typed `c_2.a`, and the other parameters use `w.b`, `w.c_2`, `j_2`, `d_2`, `h_2` and `x`. Every override just forwards to `super`, with one exception: the override taking `(eventTime, Int, Long, Long)` logs the values and then writes a summary into the activity's `tvP2PRate`/`tvP2pUpload` view.

That override computes `bitrateEstimate` as `l1 / 80000.0` and labels the result kbps. Its own comment says an `l1` of 8,000,000 shows as 100.0. The bandwidth estimate arrives in bits per second, so dividing by 80000 gives neither kbps nor bytes. The right divisor is 1000.0, which makes 8,000,000 show as 8000.0. I'll update the comment so it states the unit instead of describing the old arithmetic.

The renaming is the bulk of the work. I'll point the class at `AnalyticsListener` and its nested `EventTime`. The parameter types become `ExoPlaybackException`, `DecoderCounters`, `TrackSelectionArray`, `PlaybackParameters` and the `LoadEventInfo`/`MediaLoadData` types from `MediaSourceEventListener`. Each override then has to get the callback name that matches its signature.

The risky part is where two or more overloads share a shape. Nine single-`eventTime` overloads share one; the one named `a` becomes `onSeekStarted`, and the one named `b` becomes `onSeekProcessed`. Two `(eventTime, Int, Long, Long)` overloads share another. The `a` one must become `onBandwidthEstimate`, because it holds the bandwidth logic, and the `b` one becomes `onAudioUnderrun`. If I swap any of these, everything still compiles as long as the signatures line up. For the pass-through overrides a swap changes no behaviour. For the bandwidth override, though, a swap would silently put the UI update on the wrong event. So I'll check each mapping against the library's declaration order, not rely on the compiler alone.

I considered dropping the pass-through overrides, since they only call `super`. I'm keeping them so the class doc comment, which says every override calls `super`, stays accurate and the listener keeps its shape. I'll also keep the existing nullability exactly as it is. `eventTime` stays nullable everywhere except `onBandwidthEstimate`, where it is non-null. The unused `engine` constructor parameter stays as it is too.

The same clean-up reaches nearby classes, so they need to move together with this one:
- `SeekRunnable` and `BufferedDurationCallback` should take `SimpleExoPlayer` instead of `i0`.
- `BufferedDurationCallback` should use `bufferedPosition` instead of `u()`.
- `DownloadUtil` should call `addListener`.
- `DemoDownloadService` should use the named completed/failed notification builders.
- The tracker those services register needs to implement the real `DownloadManager.Listener`.
- `StreamLivePlayerActivity` gets companion accessors for seek offset, handler and P2P data, which `SeekRunnable` and this listener use.

I still need to check where the listener is registered with the player, probably through an analytics-listener add call, so that `onBandwidthEstimate` really fires.

For tests, I want the conversion pinned down exactly. Calling `onBandwidthEstimate` with `l1` = 8,000,000 should log `bitrateEstimate-8000.0kbps`, and 40,500 should give 40.5, so fractions survive floating division. A compile-level check that every override resolves against `AnalyticsListener` guards the mapping. Beyond that, a quick playback check should confirm that the view text updates on bandwidth events and not on audio underruns.